The share action builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to read at a glance. The intent should use the framework's named Intent constants instead, with exactly the same sharing behaviour.

ShareTask.produce builds a plain-text send intent by hand. It uses literal strings for the action and for the subject and text extras, trims the subject to 300 characters and the text to 100000 with Strings.take, and launches a chooser with a null title. The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in therefore leaves runtime behaviour alone. It just puts the meaning in the code and lets the compiler catch typos.

This belongs with the same cleanup in DeferredAction, which uses ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE, and in ToastTask, where Toast.LENGTH_LONG replaces the bare 1. Other files in that pass probably have literals like these too and need a look. The type, the truncation limits, the chooser call and the try block stay as they are. A test only needs to check that the intent wrapped in the chooser still carries the same action, the type "text/plain", and the truncated subject and text under the standard keys.